The bounded-parallelism launcher in FutureUtils nests each next launch on the current stack when a supplier returns an already-completed future. With many suppliers this chains recursion deep enough to overflow the stack. Launches should proceed without stack growth, whether futures complete immediately or later.

Each slot now chains its next launch through fut.whenComplete, which is not async. When the supplier's future is already done, the callback runs inline and calls launch[0].run() again from inside the current frame. With many suppliers that return completed futures, depth grows with the number of suppliers handled by a slot, and that can end in a StackOverflowError. The existing comment already admits this nesting. I'm switching to whenCompleteAsync with the executor that is already in scope, so every continuation starts on a fresh task instead of the caller's stack. A trampoline loop would also work but is more involved. Routing through the executor fits a utility that already has one.

The error path stays the same: the first failure completes out, other slots keep launching, and later results no longer change out. Callers that pass a direct or same-thread executor would get the nesting back, so those call sites probably need a look. A test should run thousands of suppliers returning completed futures, with parallelism 2 and a real pool, and assert that out completes without overflow. It should also check that, with a failure in the middle, out still holds the first error.